Several switch branches in the personal-screen dialog provider start by assigning a static constant from PersonalActivity to a local that is never read. These dead locals add noise and hide what each branch actually does. They should go, with dialog behaviour left exactly as it is.

In PersonalDialogProvider, both the case 0 branch and the default branch begin by reading PersonalActivity.ZERO into a local, i or i2, that nothing uses afterwards. Case 0 builds a PermissionTipDialog, makes it non-cancelable and returns it. The default branch builds the photo, album and cancel picker. Neither depends on the stray local. The same pattern shows up in PersonalPermissionCallback and ChartAxisMinProvider, and probably in other files too, so I'm cleaning them up together rather than one at a time.

Dropping the declarations changes nothing. Reading a static int constant is probably inlined and has no side effect, so no class initialisation or ordering rides on it. Whether PersonalActivity.ZERO still has callers elsewhere needs a look before anyone removes the constant itself, and I'm leaving it alone here. Existing tests should still show that kind 0 returns a non-cancelable PermissionTipDialog and that every call builds a new dialog.